The login screen hard-codes the Tencent IM SDK app id as a bare number in its TUILogin call. The click-debounce listener also lives in the app's manager package, which keeps it out of reach of the shared base module. The IM app id should have a single defined source. The listener should be usable from the shared base utilities.

Once the IM signature is fetched, LoginActivity stores it through MKVManger and calls TUILogin.login with the literal 1400677331. If any other place also initialises or logs into the IM SDK, each copy of that number must be kept in step by hand, and a mismatch fails silently at runtime. I'm replacing the literal with App.IM_SDK_APP_ID so the value sits next to the application class. Whether App already defines that constant, and whether other IM calls should use it too, still needs a check. I'm choosing a static constant over a resource or build config field because a compile-time int works directly in the existing call.

SingleClickListener is moving to com.ld.base.utils. Every importer of com.zm.oa_android.manager.SingleClickListener has to switch over, including activities, fragments, dialogs and the search view. Any remaining reference breaks the build, so I'll grep for the old path. Behaviour should stay identical. Login is best verified by checking that IM login still succeeds with the same app id.